If writing the "disable until next reboot" advertising content fails, the request is still recorded for the current boot cycle. A retry in that same boot cycle is then treated as already requested. A failed write should not count, so that a later attempt still gets through.

Right now removeBleAdvertisingContentUntilNextReboot calls hasRequestedDisableUntilNextRebootForTheCurrentBootCycle. That check stores the current boot cycle id for the device before it answers, so only the first call in a boot cycle gets false. The trouble is that the entry stays put even when the write that follows fails. A retry in the same boot cycle then reads true and is handled as a repeat, even though nothing ever reached the device. The manager's own doc comment says entries are replaced and never removed, so nothing undoes a failed attempt.

I could defer the store until after a successful write, but then the check and the record would have to be split apart, and callers depend on the check itself counting as the request. Instead I'll add a small method on the manager that removes the device's entry. I'll call it from the write's onFailure path before returning the failure. Removing the whole entry is acceptable because it holds only the current cycle's id. I also need to update the comments in both places. A test should show that after a failed write, the next check in the same boot cycle returns false, and that after a successful write it returns true.